Several Robolectric tests repeat the same two chunks of setup and checks. The news tabs test and the games sort-tabs test each rebuild the stub server data by hand: read the seed JSON, add 20 copies of the first item with new ids, titles and older times, write it to a temp file, and start the server on it. The news page, game library and game page tests each click through the header buttons (search, menu, back) line for line. The logic should live in one place so the tests stay short and a change to the header or the seed data only has to be fixed once.

Right now NewsTest's newsTabsListOnlyTheirTypenameAndPageOn parses stubs/server/data.json with Gson, takes the "news" array, and deep-copies its first item 20 times. Each copy gets id 100 + i, title "资讯" + i and time "2020-01-" + (30 - i), and the titles go into a list. The test then writes the JSON to a temp file, sets the stubserver.data system property, calls ApiTestSupport.startServer, and clears the property in a finally block. GamesTest does nearly the same for "games" and "游戏", plus extra fields: clicksum, xingjies and an empty objects array. Separately, three tests click img_search and expect page 11, click img_user_center and check the latest dialog is showing, dismiss it, then click img_back and expect the activity to be finishing.

I'll move both pieces into ApiTestSupport, since the tests already share it for starting the server. For the data, the only differences are the list name, the title prefix and the extra per-item fields. So the helper takes the list name, the prefix and a BiConsumer over the copied item and its index, and returns the added titles in order. The callback runs after the shared id/title/time fields are set, so a caller could still override them. Games needs that hook, and news passes a no-op. I'll keep the finally that clears the property so a failing start can't leak the override into later tests. The temp file is still named after the list.

For the header, one helper takes an Activity and runs the same clicks and asserts. I'll write the search page as SimpleBackPage.SEARCH.getValue() rather than the bare 11. Probably that value is 11, and I need to check it, or the header assertions will start failing. GamesTest and GamePageTest used a started(a, 11) helper. I'll check whether it asserted more than the page extra, because getNextStartedActivity consumes the intent either way.

With this done, the JsonObject, JsonParser, java.nio and File imports come out of NewsTest and GamesTest. ShadowDialog comes out of GamesTest and GamePageTest. NewsTest still uses ArrayList, Arrays and List, so those stay. Whether other imports like assertTrue are still used needs a quick look. The behaviour the tests pin down must not change: the same two pages of 20 items in the same order, and the same header checks.